The login screen gets its progress dialog from the old dialog helper class, which the rest of the login and profile screens are moving away from as view helpers are consolidated. Email login should keep showing the same "logging in" progress dialog and posting the request exactly as it does now.

Today `EmailLoginClickListener` builds a `LoginRequest` from the username and password fields, with no local validation. It then attaches a progress dialog from `DialogUtils.getProgresssDialogWithMessage(fragment.getActivity(), R.string.msg_logging_in_progress)` to `loginHelper` and posts through `SoldedexApi.post` with an `EmailLoginCallback`. The registration, reset-password and edit-profile listeners now take the same factory from `com.soldedex.Soldedex.view.ViewUtils`. The `DialogUtils` home is probably being retired, so this listener has to follow or it stops compiling.

I only switch the import and the call site to `ViewUtils`. The method name, including its odd triple-s spelling, and its arguments stay the same, so the behaviour stays the same. Renaming the method or changing its signature would spread further than this move needs. I still need to check that `ViewUtils` exposes that exact signature and that nothing else imports `DialogUtils`. A test should pin down that clicking login shows the `msg_logging_in_progress` dialog and still posts the entered credentials, including empty ones.